The holder for the current cast/MDX session is read under several different names (currentSession, activeSession, mdxSession) depending on the caller. That makes it look as if there are distinct session states when there is only one. Callers should all read it under one consistent name.

In this controller, onVolumeChanged and onRouteEvent both take playerHolder.currentSession, return early when it is null, and otherwise go on to read timelineStore.currentTrack. Other callers read the same holder type as activeSession or mdxSession. I could keep those names as aliases, but aliases are the real problem. A reader cannot tell whether "current" and "active" mean different things, and anything that writes one name risks leaving another stale. Collapsing them to a single field, session, removes that doubt. It is a rename, not a logic change.

The null checks stay exactly as they are, so a volume change or route event with no session still does nothing here. Every reader of the old names has to move together, including the command resolver, input panel, overlay presenter, load callback, route provider, switcher and playback buttons. The compiler will flag any I miss. A test should pin down that both handlers are no-ops with no session, and that with a session they still reach the current-track lookup.